The plugin entity loses its database row id. Reading an entity from a cursor drops the row's `_ID`, and writing one back never carries it. Callers cannot tell which stored row an entity came from, so they cannot target that exact row for updates or deletes. The entity should keep its row id across a read and write-back, and expose that id to callers.

Today `mapEntity` reads the plugin columns (PLUGIN_ID, SPACE_ID, APPKEY and the rest) through the `string` and `integer` helpers and never reads `Plugin._ID`. `toContentValues` likewise writes only those fields. Once a row becomes a `QAPAppEntity`, its identity is gone. I add a long `_id` field and read it with the same pattern the helpers use: if `getColumnIndex` returns a negative index, which happens with projections that leave out `_ID`, I fall back to 0 and do not throw. The field is a long rather than an int, so I read it with `getLong` and not through the `integer` helper.

On the write side I put `_ID` only when it is greater than 0. A freshly built entity stays at 0, so inserts still let the database assign the id, and no row is forced to id 0. The accessors are `get_id` and `set_id` to match the field name. Callers that update by id probably need adjusting, and that still needs a look. Tests should cover three things. A cursor with `_ID` should round-trip through `mapEntity` and `toContentValues`. A cursor without that column should give 0. A new entity's values should not contain `_ID`.